The search screen no longer builds cleanly against the app's shared helpers. It imports the related-word type by a name that does not match how that type is declared: it is a nested class inside SearchData. It also calls string, URL and dp-conversion helpers under older class names that the other search screens are moving away from. I want the search screen to compile against the same helper names the rest of the app uses, with search behaviour unchanged: tips, history, hotwords, ad words and results. Otherwise every build breaks on this file.

The search screen does its job through a small set of static helpers. StrUtil.isEmpty guards the keywords, the tips URL, the JSON payload and the ad-word entries. StrUtil.isEqual handles the duplicate checks for the current keyword and for history. ApiUrlBuilder builds the tips path, the paged tips URL and the search path. DensityUtil.dipToPx sets the 9dp margin on ad-word items. The related-word list, the Gson target and the field holding it are all typed as SearchData$RelateWord and imported that way. That import asks for a top-level class with a dollar sign in its name. The type is actually RelateWord nested inside SearchData, so it has to be written SearchData.RelateWord, with the import on SearchData itself.

The cause is naming drift, not a logic bug. AddSearchActivity already calls StringUtils.isEmpty, and VoiceSearchActivity is moving to StringUtils, UrlBuilder and DensityUtils at the same time. The shared dp helper is being set up as a DensityUtils class that exposes dipToPx along with dip2px, dp2px and dpToPx, all rounding the same way. I could keep the old names by adding thin forwarding classes. That would leave two names for every helper and let screens drift apart again, so I would rather point the callers at one set of names.

Because this is a rename, the risk is in semantics that differ quietly between the old and new helpers. The search flow relies on isEmpty returning true for null and "" but false for whitespace. Both the button handler and the search method strip spaces themselves before calling it, so if the new isEmpty trimmed, the behaviour would stay the same here but the contract would change. The history de-duplication and the "same keyword does nothing" check rely on isEqual being null-tolerant. The search method sets currentKeyword before validating, and with a null-safe isEqual a blank query stays the current keyword. For URLs, I have to confirm that UrlBuilder.getSearchTipsPath, getPagedUrl and getSearchPath produce the same strings as the old builder, including page 1 for tips.

A few other places still need a look. RelateWordTypeToken has to build its TypeToken over List<SearchData.RelateWord>, or Gson will deserialize into the wrong type. RelateWordAdapter and SearchWordClickListener probably hold the same element type and must agree with the field here. Any other screen still importing the dollar-sign form, or the old StrUtil, DensityUtil or ApiUrlBuilder names, will break the same way. I will search the whole project rather than trust the files I already know about.

The dp conversion should round half up: dp times density plus 0.5, then truncated. That matters for the ad-word margins. At hdpi a 9dp value is 13.5 and should become 14, not 13. A value like 0.3dp should come out as 0 rather than being forced up to 1. VoiceSearchActivity's bubble padding uses dp2px, so all the aliases have to agree.

A test should pin the contracts this screen depends on, not the screen itself. isEmpty should be true for null and "" and false for "  ". isEqual should be true for two nulls and false for a value against null. dipToPx should give 14 for 9dp at hdpi, and dp2px and dpToPx should round the same way at 1dp and 0.3dp. With those fixed, a later helper change that alters trimming or rounding will fail loudly instead of quietly changing the search flow.